The main activity no longer builds against the rest of the app. The preferences class, the startup UI state and its statuses, the home view model's disconnect sheet and connection-state API, and the support-email helper have all been reshaped, but this activity still uses the old names, packages and fields. Even its own code is inconsistent: one place reads preferences one way and another place a different way. Please bring the activity in line with the current APIs so the app compiles again. Onboarding, the startup loading, success and error screens, the notification tap and the support email should all behave exactly as they do now.

Right now MainActivity extends ComponentActivity and has an injected `appPrefs` of type `prefs.AppPreferences`. It reads the onboarding flag through `appPrefs.prefs`, and it imports `StartupStatus` and `StartupUiState` from a `state` package. It switches on `status` with the cases Loading, Ready, Error and BlockedByUpdate, and reads `messageRes`, `showDetails`, `retryCount` and `errorMessage` from the UI state. Yet `showStartupError` already calls `appPrefs.preferences()`, so the file does not even agree with itself. The collaborators have moved on. Preferences now live in `prefs.AppPrefs` behind a `preferences()` call. The startup types sit in `startupui` and use different field and status names. The activity has to follow them.

For injection, the activity needs to extend `HiltMainActivity` rather than ComponentActivity. That base class sets `appPrefs` itself, and it casts to `prefs.AppPrefs` taken from the singleton component's provider. So the field's declared type has to be `AppPrefs`, or the assignment won't line up. Keeping `@AndroidEntryPoint` and `@Inject` as they are costs nothing.

The startup branch is the part that needs care, because the statuses map across by meaning, not by name. `Loading` stays `Loading`. `Ready` becomes `Success`, which shows HomeScreen. The old `Error` branch is the one that calls `TunnelManager.showError` with retry and check-network callbacks, so it matches `NoInternet`. The old `BlockedByUpdate` branch is the one that calls `TunnelManager.showLoading` with reporting, so it matches `ApiError`. I will move each branch body over unchanged. The string resource picked for the status text now comes from `step`, and it keeps the same fallbacks: `startup_checking_internet` for Loading and NoInternet, and `startup_loading_servers` for ApiError. `StatusText` takes a `progress` argument in place of `showDetails`. I will pass `progress` straight through from the state and should check that its type matches what StatusText expects. The reporting rule stays at `retry >= 2`, which hides reporting for retry 0 and 1 and shows it from 2 on. I will update the comment so it names the field correctly.

The rest is small renames. On a notification tap while Connected, the activity calls `triggerDisconnectSheet(show = true)` instead of `fromNotification = true`. `isActive` is now a function on the connection state, so the else branch calls `isActive()`. In `showStartupError` the message comes from `message`. `AppUtils.openSupportEmail` now takes `versionName` and `errorMessage` as parameter names. The hard-coded version string and the support message text stay the same. The placeholder fallback for a missing user id also stays, so the email still opens without one.

Both sides of the onboarding flag now go through `preferences()`: the one-time read inside `remember` and the write in `completeOnboarding`. The key `has_seen_onboarding` does not change, so a user who already finished onboarding keeps that state. Other files in the app probably still refer to `AppPreferences` or to the old `state` package. Those need a search, along with the startup view model that produces the new state.

For tests, the main check is that the app compiles. Beyond that, a UI test should confirm which screen each status shows: NoInternet shows the error actions, ApiError shows the loading actions, and reporting appears only when `retry` is 2 or more. A notification-tap test should confirm that the disconnect sheet opens only when the state is Connected, that a connect starts only when the state is inactive, and that an attempt already in progress is left alone.